In the text rows, a value that is not marked secondary renders with the wrong color, probably invisible, instead of the normal text color its label uses. Non-secondary values should look like ordinary text, and secondary values should keep their secondary color.

Each row draws its label with N.W0_2.b, passing 65534 as the final mask so every argument between the text and the style falls back to its default, including color. The value goes through the same call, but its mask is always 65530. That tells the callee that the color argument is supplied. When secondary is true the color is the s field of the current N.E_2, which is what we want. When secondary is false the color is 0L, and because the mask still says the color was given, the value is drawn in that raw 0L color and not in the default text color. That probably means transparent or otherwise wrong text.

I could pick an explicit fallback color for the non-secondary case. But then I would have to guess what the default is and repeat it here. The simpler fix is to choose the mask from secondary: 65530 when the color really applies, and 65534 otherwise, which matches how the label is drawn. The 0L value is still passed in both cases, but the callee ignores it when the mask marks color as defaulted. A test should check that a non-secondary value renders in the same color as its label, and that a secondary value uses the secondary color.